The file-based object serialization helpers leak file handles. If the object stream header is bad or reading or writing an object throws, the underlying file stream stays open. The file should always be released, whether the read or write succeeds or fails.

Right now the read helper opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes the wrapper. The write helper does the same with a FileOutputStream and an ObjectOutputStream. The only close call is on the wrapper, reached only on the happy path. A truncated or empty file makes the ObjectInputStream constructor throw while it reads the header, and readObject can throw IOException or ClassNotFoundException. Either way the raw stream is never closed. Writing has the same gap when the header write or writeObject fails. The FloatWindowService reader closes its wrapper in finally but builds it outside the try, so a bad header leaks there too, and I'm fixing it the same way.

I'll put everything after opening the file stream in a try and close the raw file stream in finally. Closing the wrapper in finally isn't enough, because the wrapper may never have been built. On success the wrapper still closes first, so the output is flushed. The second close on the file stream after that should do no harm. Both methods keep their signatures, and exceptions still reach the callers. A test should feed the reader an empty or corrupt file, expect the exception, and then check that the file is no longer held open.